The dialog and screen layouts size everything with a helper called `toDp`. The name says the opposite of what the helper does: it takes a dp value and returns pixels, which the layout params and `layoutAt` offsets need. Doc comments make it worse by calling dp values "toDp units". Anyone reading or writing a layout can easily think the numbers are already pixels, or convert them twice. The helper should get a name that says it converts dp to pixels, and the comments should speak plainly in dp. Layout behaviour must not change.

Every layout subclass here works in pixels and builds its sizes from dp constants through `toDp`. In this file that covers `margin`, `dialogWidth`, `maxHeight`, `dialogHeight`, `buttonHeight` and `contentHeight`, the 10dp bottom offset for `confirmButton` in `onLayout`, and the button width and padding in `styleButton`. All of these go straight into `ViewLayoutParams` or `layoutAt`, so the helper must return pixels. `DevicePermissionView` confirms this: its comment says `toDp(60)` is 180 px at density 3. The code is correct. The problem is the name, which reads as "convert to dp" and invites misuse. The doc comment on `dialogHeight` adds to the confusion by describing the example numbers as "toDp units".

I could leave `toDp` in place, add a correctly named method beside it, and migrate slowly. That would leave two names for one operation and no pressure to finish the move. The call sites are mechanical and I can find them all, so I will rename outright. The new name, `dpToPx`, states both the input and the output unit. Every call keeps its literal argument, so no computed size changes: for a short side of 360dp, the comment's example of a 300 dialog width, 220 height, 120 content height and 140 button width still holds. I will reword that comment to say "dp units". In the `onLayout` comment I will keep the helper call form, so it now reads `dpToPx(10)`.

The rename touches more than this file. The helper is probably declared in `BaseLayout`, and it has to be renamed there. `PrivacyLayout`, `DevicePermissionView`, `WebPageLayout` and `SplashLayout` need the same treatment, including the comments that mention the old name. Any other subclass, or any other caller of the old helper, still needs a search. A leftover call would fail to compile, which at least makes a miss easy to spot. I also need to watch the comments: the old name appears in prose as well as in calls, and a text search will turn both up.

A test should pin down that the renamed helper returns pixels scaled by display density. At density 3, 60dp should come out as 180 px, matching the existing comment. It should also confirm that the derived sizes in this view are unchanged at a known density. For example, `dialogWidth` should equal the short screen side minus 60dp in pixels, and `contentWidth` should equal `dialogWidth` minus twice `margin`. That guards against an argument slipping during the rename.